The download status codes that tracks move through are reached through accessors whose names contradict what the codes mean. The code for "preparing" is called paused, "started" is called idle, "downloading" is called failed, "downloaded" is called pending, "reset" is called done, and "ended" is called finished. Anyone reading the track list, the notifier or the storage scan is misled, for example reading that a track becomes "failed" while it shows a live progress bar. The accessors should be named for the lifecycle stage each code represents, with no change to the numeric values or to how tracks look or behave.

In TrackListAdapter, the view holder's status rendering calls a DownloadListener.STATUS accessor, discards the result, and then compares track.state with a literal. The behaviour of each branch shows what each number means. State 3 shows prepareProgress and is set as soon as a track is clicked while online. State 1 shows downloadProgress, and DownloadNotifier sets it when a download begins. State 4 shows downloadProgress and updates the bar. State 2 shows downloadCompleteIcon, and StorageUtils sets it once a file path is matched to a track. State 5 is what resetTrack, a refused storage permission, and a missing file path all fall back to. State 6 is set after the notification is posted. The accessor names paused, idle, failed, pending, done and finished match none of this, so the accessors are the problem, not the numbers.

I plan to rename the six accessors on the STATUS object to getStatusPreparing (3), getStatusStarted (1), getStatusDownloading (4), getStatusDownloaded (2), getStatusReset (5) and getStatusEnded (6). The return values stay exactly as they are. I considered going further and replacing the literals in the comparisons with the accessor results. I am keeping this change to naming only, so that rendering and state transitions stay byte-for-byte identical and the change is easy to review.

Because the accessors are final methods on a shared object, every caller has to move together. In this adapter that means the status rendering branches, the click handler that sets state 3 and falls back to 5 when permission is refused, and the removal path that sets 5 and clears localPath. Elsewhere it means DownloadNotifier's start and end transitions, StorageUtils' downloaded marking, DownloadNotifierBase.resetTrack along with its doc comment that still says "done code", and both fallbacks in DownloadNotifications. Any other caller of the old names would fail to compile, so a full build is the check that nothing is missed. Probably a project-wide search for the old names is worth doing as well, to catch strings or comments.

A test should pin each accessor to its value, 1 through 6, so a later rename cannot silently shift a code. It should also check that the holder's visibility outcome for each state is unchanged. That covers prepareProgress for 3, the progress bar for 1 and 4, the complete icon for 2, and the fallback branch that uses canDownload and localPath for anything other than 5 or 6.